The device-keys storage key is written as the string literal "evvoro-devices" in three places: loading, saving and clearing. A typo in any one of them would quietly break persistence or logout cleanup. It should be defined once, beside the other storage keys like the app token.

Right now DataStore2 reads the device keys in loadLocalData, writes them in saveDeviceKeys, and deletes them in clearUserKeys, each time spelling out "evvoro-devices". clearUserKeys already removes the token through LocalStorage.APP_TOKEN, so the pattern is to keep storage keys on LocalStorage. I'll add a DEVICE_KEYS constant there holding exactly "evvoro-devices" and use it at all three call sites. The value must stay byte-for-byte the same. If it changed, data already saved on devices would stop loading after an upgrade, and clearing would leave the old entry behind.

I'm not making a local private constant in DataStore2, because other code probably touches the same key. I still need to search the project for other literal uses and switch them too. A test should save device keys, load them back, then call clearUserKeys and confirm that both the token and the device-keys entry are gone. It should also assert that DEVICE_KEYS still equals the old string.